The download button's UI state type is known by two names: CircleDownloadButtonUiState, an alias used by the download list code, and CircleDownloadButtonUIState. This inconsistency is confusing. The download list should use the button's own name so the redundant alias can be dropped without breaking anything.

In package app.download3, a typealias makes CircleDownloadButtonUiState equal CircleDownloadButtonUIState. The download list code imports the alias. In DownloadListItemUIState, the downloadButtonState field is typed and defaulted with CircleDownloadButtonUiState.DEFAULT_STATE. The composable file, meaning DownloadItem's parameter and SwipeableDownloadItem's copy of DEFAULT_STATE, uses the alias the same way. Keeping two spellings that differ only in case invites mixed usage and muddles searches. The sibling play button type is already named CirclePlayButtonUIState, so UIState is the convention to standardize on.

Because it is only an alias, switching to the real name changes no behavior. The DEFAULT_STATE default remains, as does the PENDING copy. I am removing the alias rather than keeping it deprecated, so every remaining reference has to move first. The other files that change alongside this one probably hold more of them, and I still need to search for any other users. The CardLayoutMode alias stays, with its comment updated. The check here is compilation. A mapping or preview test that builds a DownloadListItemUIState should still get DEFAULT_STATE for the download button.